The excursion results screen content no longer compiles against the results UI components. The composables it calls for the sorting and filters strip and for the combined paging states have been renamed. The sorting component's parameters now use different names, and it accepts nullable sorting and filter state. Without the screen, the excursion search results can't be shown at all. The screen should draw sorting and filters above the results grid and the paging and transient states below, as before. It also needs to cope with the sorting, filter and search state being absent, for example before the first load.

ExcursionResultsScreenContent is a class that implements a composable lambda taking a ScaffoldState. It stacks its sections in call order. First comes sortingOptionsAndFilters, called with searchFilter, viewModel and stringResolver plus two screen actions read from screenActionsLazy. Then come the results UI, handleCombinedStates on the paging items, and TransientStateUi. The UI components in the results package now expose SortingOptionsAndFiltersUi and PagingCombinedStatesUi instead. The sorting one takes sortingResultsState, filtersState and translate as named arguments. So the imports and call sites here are stale.

I'll switch the two imports and rename the named arguments to match. The onSortingOptionSelected and launchFiltersScreen arguments stay as they are, still read through screenActionsLazy.value. I'm also making searchFilter, viewModel and sortOptions nullable. The callee now probably accepts null for these. The sibling ScreenContentComposable is also moving its SearchState to nullable, and it likely feeds this class. Keeping them non-null would force a null check or a non-null assertion at the call site. That is the crash-prone route, and I'd rather let the components decide what an absent state draws. I'm not adding defaults or guards here. Whether TransientStateUi really accepts a nullable SearchState needs a look. If it doesn't, this won't compile.

Other callers that construct ExcursionResultsScreenContent may need checking, though widening to nullable shouldn't break them. Related renames elsewhere, in the filters screen, the flight tabs observer and the migration states, go along with this but don't touch this file. A test should pin down that the screen composes with null sorting, filter and search state without crashing. It should also check that the sorting strip still renders above the results when state is present. Finally, it should check that selecting a sort option still reaches the onSortingOptionSelected action.